Reading typed element content in the PDF XML reader still runs through the old reference-holder/object-ref model. Elsewhere the code now describes types as schema types, so the reader and the context state should go through schema types too. Typed text, whether a single text node or buffered mixed content, must still parse through the datatype for that type.

Right now the reader takes the scanner's value and checks whether it is a ReferenceHolder. If it is not, it falls back to a SettingsBase and asks it for its holder. It then calls resolve on that holder with the text, the codec and the reader context, both in the buffered loop and in case 2. ContextState.getReference does something similar: it hands back an ObjectRef and wraps a copied SettingsBase when it has to. I want the datatype to be the thing that parses, and the schema type to be the wrapper. So the holder becomes a SettingsBase and the fallback becomes a SchemaType whose getHolder returns its datatype. Parsing then goes through SettingsBase.createValue, which I should check has the same signature that resolve had. In ContextState, a bare SettingsBase maps to SchemaType.forType(getCode()), so built-in types are shared per code and not copied.

There are edge cases. forType returns null when no built-in has the code, and a SchemaType can have a null datatype. The holder can therefore still be null, so the existing null handling after the lookup needs a look. Tests should cover three things: a value given as a datatype directly, a value given as a schema type, and text buffered across several nodes. Each should parse to the same object the old path produced.